The playlist manager's status helper named isBusy only reports saving or expanding, so its name hides what it checks and differs from sibling managers. The loader and builder checks in onDestroy also use predicate names that differ across the playlist managers. The names should say what they check and match across managers, so callers don't misread them.

The static isBusy reads the stored status and returns true only for SAVING or EXPANDING. It is the saving counterpart of the loading check just above it, which returns true for LOADING or EXPANDING. Calling it "busy" suggests it covers loading too, which it doesn't. I'll rename it isSaving so it matches the other managers. The logic stays as it is, EXPANDING included, since an expand may save afterward. In onDestroy the loader is tested with isLoading/isSaving and the builder with isStarted/isRunning. The other managers are moving to one vocabulary, isPending/isRunning, for both objects, so I'll use that here as well.

The cancellation rules don't change. The loader is left alone while status is SAVING, otherwise it is marked CANCELLED if it is pending or running, and the builder is cancelled whenever it is pending or running. Any callers of isBusy elsewhere need updating, and the Playlist loader and builder classes probably need the new predicate names. A test should confirm isSaving is true for SAVING and EXPANDING and false for LOADING. It should also cover onDestroy: a pending loader gets cancelled when status is not SAVING and is left alone when it is SAVING.